The start command and the Robolectric tests each carry their own copies of the same screen helpers: picking an options-menu item by its title, finding a visible view by its text or content description, and letting the main looper and background work settle. The copies live in different places and can quietly drift, so the start command may drive a screen differently from how the tests do. I want the start command and the tests to share one set of these helpers, so that a fix to one applies everywhere and scripted steps behave exactly as the tests do.

Today Start keeps three of these helpers of its own. The "menu" step builds a RoboMenu and asks the current activity to fill it through onCreatePanelMenu and onPreparePanel. It looks for the item whose title equals the argument, tries the item's own click listener, read by reflection from menuItemClickListener, and falls back to onMenuItemSelected. If no item matches, it throws IllegalArgumentException. A private find(View, String) walks the view tree and skips anything not VISIBLE. It matches a TextView by its text, or any view by its content description. A private idle() runs TestHost's deferred background work, then idles the main looper twenty times with a 25 ms sleep between rounds, and idles once more at the end.

The tests have grown their own versions of the same ideas. StatsTest, for example, opens the Analysis tab with a hand-rolled loop over the tab widget and settles through DataHost.idle. It reaches into HistoryHost.find for text lookups. NewEntryTest has a local find by class. With this many copies, the start command's idea of "pick this menu item" or "settle" is not guaranteed to match what the tests assert against. That is the need: one home for these helpers.

I am putting them in a shared Screens class next to TestHost. Screens holds menu(Activity, String), a text-based find(View, String) and a class-based find. It also has home, open and tab builders for the tests. Screens statically imports TestHost.idle, so settling belongs to TestHost. Start then only delegates. The "menu" case calls Screens.menu(current, arg) and returns. lookUp-by-text uses Screens.find on the dialog's decor view first, then on the activity's. Every former idle() call becomes TestHost.idle(). I keep findById in Start, because the shared class has no id lookup and nothing else needs one.

I could instead leave Start alone and have the tests call into it. But Start is a command with its own activity stack and state, not a library. Keeping the helpers static and stateless in a test-side class is simpler. Moving the menu logic means Screens.menu throws Exception, so run must now declare throws Exception. Its caller already handles checked exceptions from idle, so that should be fine. Screens.menu also idles after picking the item, and Start idles again after every step. The second idle is redundant but harmless.

Edge cases to keep intact: an item with a click listener that returns true must not also reach onMenuItemSelected. An unknown title must still throw IllegalArgumentException rather than silently do nothing. The text lookup must still skip views that are not VISIBLE and still prefer a showing dialog over the activity. I also need to check that TestHost.idle does what Start's private idle did, running deferred background work before draining the looper. Otherwise steps that start loaders or async work may be screenshotted before they finish. The unused imports in Start go away: Looper, MenuItem, Window, RoboMenu and ReflectionHelpers.

Beyond Start, the tests need moving over. StatsTest drops its DataHost reset and its analysis helper in favour of Screens.home, Screens.tab and Readings.add. NewEntryTest uses Screens.find by class. The old DataHost and HistoryHost helpers probably become dead and should be removed once nothing references them. A test should pin down that Screens.menu picks by title, honours a consuming item listener, and throws on a missing title. It should also check that Screens.find returns only visible matches by text or content description.